After a user changes their password on the server's page during security verification, the app stays on that web page. The flow never ends, so the user cannot move on. Reaching the server's success address should finish verification and take the user to the inbox.

Right now the view model factory hands the view model the notification manager, the metadata processor and the unverified-login use case, and nothing else. The password change page only handles load errors and has no success path. Finishing the flow from the web page probably means the view model runs follow-up work in a coroutine. I want the dispatcher injected through the factory's constructor rather than hard-coded in the view model, so tests can control it. The component already builds the factory by hand, so it has to pass `SecurityVerificationModule.dispatcher`. Any other place that constructs the factory needs checking too.

On the screen side, the web view client catches navigation whose path ends with the success path, calls `onSuccess`, and reports it as handled. Other URLs load normally. A test should drive the real form post against the stub server, follow its redirect, and assert that the host activity starts and this one finishes. It should also check that an HTTP error still shows the generic error.